In the adoption title dialog, entering a title that duplicates an existing listed area's title closes the dialog right away. The duplicate-title error message is set but never seen, and the user's typed text is lost. An empty title also closes the dialog. The dialog should stay open whenever the title is not accepted, so the user can read the error and fix the title. It should close only once a title is actually saved.

Both ways of submitting go through handleNewAdoptionTitle and then call dismissDialog unconditionally. These are the IME_ACTION_GO editor action and the save button's onClick. handleNewAdoptionTitle ignores an empty trimmed title. It checks a non-empty one with exact, case-sensitive equals against every listed area. It either calls saveNewAdoptionTitle or fills mErrorMessageText with the remote-config duplicate-title message and makes it visible. Because dismissal follows regardless, that error view is shown inside a dialog that is already going away. I'll make handleNewAdoptionTitle return a boolean. It returns true only on the path that calls saveNewAdoptionTitle and false otherwise, covering both the duplicate and the empty case. Both callers dismiss only on true. The editor action still returns true either way, so the GO key stays consumed and the keyboard doesn't fall through to default handling. I considered calling dismissDialog inside the save path instead, but keeping dismissal at the call sites leaves the helper as a validator that reports its outcome. I'll note what it returns in the method's doc comment.

There is an edge case I'm leaving alone here. Submitting a listed area's own current title still counts as a duplicate, as the existing comment says, so the dialog now stays open with the error instead of silently closing. Tests should cover three things. A duplicate title leaves the dialog showing with the error visible. An empty or whitespace-only title leaves it open with no error. A unique title is saved and dismisses it, for both the GO action and the button.